The Eques doorbell journey test only checks that the screens open: the doorbell screen from the room, alarm history, visitor history and settings. It never checks how the app treats a doorbell that is offline, meaning the doorbell service lists it in no session. The test should confirm that the doorbell screen tells the user the device is offline. It should also confirm that in settings the motion sensor switch is refused and returns to its previous state, so regressions in offline handling get caught.

Today equesDoorbellScreens opens the doorbell from "走廊"/"可视门铃" and walks through OptEquesDoorbellActivity, EquesAlarmHisActivity, the visitor history screen and SetEquesActivity. It only awaits each screen and asserts nothing about content. The test hosts probably give the doorbell no session, so the device is offline. That is exactly the state where the app should show "设备已掉线，请联网后重试" and refuse setting changes. Nothing here pins that behaviour down.

I extend the same journey instead of writing a separate test, because the offline state is already what this setup produces. Right after reaching the doorbell screen, I await that offline toast through ShadowToast.getTextOfLatestToast(), using the 20_000 timeout the other awaits use. In settings, I read the current checked state of the cb_body CheckBox and then tap it. Then I await both the toast "请稍后再试" and the box being back at its original value. Checking them together in one condition matters: a single snapshot could catch the box mid-flip, or see the toast before the revert happens. Recording the prior state rather than assuming unchecked keeps the check independent of the default. I also update the Javadoc to describe the offline expectations.